ActivityLifecycleTracker no longer lines up with the helpers it depends on or with the dependencies the Application now passes to it. It needs to build and behave exactly as before: find the top live activity, skip picture-in-picture ones, match activities by simple class name, and reset recommendations once no activity is started.

Right now the tracker uses an isAlive() extension in findTopCreatedActivity and findTopNonOverlayActivity, reads simpleClassName as a property in hasActivityNamed, and calls RecommendationsWorkUtils.resetRecommendations(recommendationsWorkHelper) in the stop callback when startedActivities.size == 0. Those helpers now take a different form: the liveness check is isAliveActivity(), the simple class name is a function call, and the recommendations reset is a plain reset(...) call, probably top-level or imported. I will switch to those forms at the call sites and leave the filtering logic alone. The lastOrNull ordering, the isInPipMode().not() condition and the size == 0 check all stay as they are.

The Application now builds the tracker with analyticsManager and startupTasks instead of adjustManager and recommendationsWorkHelper. I still need to check that the constructor's parameter types accept those objects, and that whatever reaches reset has the type it expects. Tests should cover four things. The top created activity skips dead ones. The non-overlay lookup skips PiP activities. hasActivityNamed compares simple names. The reset runs only when the last started activity stops, and does not run when a new activity starts before the old one stops.